SearchViewModel2 declares its state and job fields with types whose names tell the reader nothing. The search and suggestion jobs are typed `z78`, and the query and suggestion state holders are typed `s88`, even though they are used as coroutine jobs and mutable state flows. Anyone reading or extending the search screen has to work out what these types are. The fields and locals should carry the real kotlinx.coroutines types, so that the view model's state handling can be read at a glance. The same cleanup should be done in the other classes that use these types.

Today SearchViewModel2 stores `searchJob` and `suggestionJob` as `z78`, and `_queryState` and `_suggestionState` as `s88`. The methods use these as jobs and state flows. The reset path cancels a job with `g(null)` and then writes `InitialSuggestionState.INSTANCE` into the suggestion flow with `k(null, ...)`. `toggleMode` and `updateQuery` read `getValue()` and check for `SongSearchSuccess`. Nothing in this class explains what `z78` or `s88` are, so each use looks arbitrary.

I will retype the fields to `Job` and `MutableStateFlow` and add the two kotlinx.coroutines imports. I will also retype the local `mutableStateFlow` variables in the reset method, `toggleMode` and `updateQuery`. This is a type-level rename only. The method bodies keep calling the same `g`, `k`, `getValue` and `getClass` members, so behaviour should not change. For that to compile, the methods these call sites rely on (`k`, `i`, `g`) must be reachable through the new declared types. I still need to confirm that, and also confirm that `MutableStateFlow` and `Job` resolve to the imported kotlinx types.

The same pattern runs through other classes, so I will change them together to keep one vocabulary. That covers `SearchHolder.stateFlowSource`, `CacheSizeLoader`'s locals and `DispatchAction4`. It also covers `SwitchFunctionReference`, where `Job2` becomes `Job` as well. Anything that still declares `s88` or `z78` and assigns into these fields needs a check. The derived `tt6` wrappers built from these flows keep their current type, as the shown lines confirm. A test should pin down the observable flow. After the reset, the suggestion state is `InitialSuggestionState`. `updateQuery` and `toggleMode` still act only when the current query state is a `SongSearchSuccess`.